The image-scanning loop in ImageScanner is needlessly roundabout. For each entry it turns the File into a path string and then builds a new File from that string. It also keeps a redundant trailing return in a void method. I want the loop simplified so it is easier to read, with the same images collected and the same output logged.

Right now the loop takes listOfFiles[i], calls toString() to get tmpNm, and builds tmpFile from that string. It then checks the name prefix, checks that the length is greater than 1024, and checks for a ".jpg", ".png" or ".jpeg" substring. On a match it adds tmpNm to imagePaths, and it prints listOfFiles[i].toString() at the end. The second File object adds nothing, because the array entry already is a File pointing at the same path. I'll keep a single local file taken from the array and use it for the length log, the checks, the imagePaths entry (file.toString()) and the println. The bare return at the end of the void method also goes.

Behaviour should be identical. toString() on a File gives its path, so the strings added and printed match the current ones. The substring-based extension test stays as it is, along with its existing comment; changing what counts as an image is out of scope here. A test should point the scanner at a folder with matching and non-matching names, small and large files, and confirm that imagePaths holds exactly the same entries, newest-index first.